After the sign-in and tasks dialog from the Paradise tab's earn-coins icon is closed, recreating the home screen (for example after a screen size or mode change) still brings its task fragment back and asks the server for the task list again. A closed dialog should leave nothing behind.

MakeFenbiDialog is a BottomPopupView that hosts a TaskFragment in the frag_task_1 container inside the popup. It is built with isDestroyOnDismiss(false), so the popup instance outlives dismiss. The TaskFragment probably stays registered in the activity's fragment manager after the user closes the dialog. When HomeActivity is recreated, the fragment manager restores that fragment and looks for a container that only ever lived in the popup, and the restored fragment fires task/List again.

I don't want to drop isDestroyOnDismiss(false), because the returned dialog is still inspected after dismiss. The popup base class offers getInternalFragmentNames as a hook for fragments it should take down along with itself, so I'll override it to return TaskFragment's class name. I also need to update the comment on the builder. A test should open the tasks dialog and close it with iv_close_dialog, then count the task/List requests. After that it recreates the home activity and checks that the count has not grown. Extracting an openTasks helper keeps the existing tests short.